The graph views' state-restore and drawing code is full of redundant conversions. It boxes longs read from a Bundle before passing them to the object registry, calls toString() on a value that is already a String, and casts values that need no cast. These add noise and lint warnings. The cleanup should make the code easier to read without changing how anything is restored or drawn.

In GraphOverlayView's restore path, each registry lookup reads a long from the bundle and wraps it with Long.valueOf before calling ObjectRegistry.retrieve. This applies to tracePoints, messages and the calculation function. The message-drawing loop casts each element of messages to String and then calls toString() on it before passing it to canvas.drawText. Each of these steps is a no-op. If retrieve takes a Long, autoboxing does the same wrapping. If it takes a long, the wrapping was never needed. GraphView already calls retrieve(bundle.getLong(...)) directly for the parametric functions, which shows the plain form compiles. I still need to check that retrieve has no overloads that would make a raw long resolve to a different method.

The same pattern appears elsewhere, so I'll fix it everywhere together. GraphTraceView has the same Long.valueOf lookup and explicit (double)/(float) casts in its point drawing. GraphView has an explicit (Long) cast. I'll remove all of them and leave the logic alone. A test should save a view's bundle, restore it, and confirm that the same registry objects come back. It should also confirm that overlay messages still render the same text.